String resource references are scattered across several differently named holders: MapAppStrings, Strings, strings.AppStrings, common.AppStrings, ResIds, TextRes and others. This makes lookups confusing and prone to drifting apart. All code should draw its string identifiers from a single shared AppStrings holder.

In this file, labels and messages come from two places: com.miberen.mapapp.MapAppStrings and res.Strings. Many other modules do the same kind of thing with their own holders, such as strings.AppStrings, C0.AppStrings, app.routing.ResIds and res.TextRes. The real target is now res.AppStrings. I don't want to touch every call site in this large file, because usages like MapAppStrings.something and Strings.something are probably spread throughout it. So I'll keep both local names and alias the single import: res.AppStrings as MapAppStrings, and res.AppStrings as Strings. That keeps the edit to the import block.

The risk is that every member referenced through either alias has to exist on res.AppStrings. If the old holders differed in names or shapes, compilation will show it. I still need to confirm that nothing else in the file relies on the old packages. The build compiling cleanly is the main check, and ideally a smoke test should confirm that the map labels still resolve to the same text.